The contacts screen has several problems. Reopening it or reloading contacts makes entries appear twice. Turning "select all" off leaves every contact still selected in the shared selection. The background contact load keeps running after the fragment's view is gone and can then try to update views that no longer exist. The list should show each contact once, the select-all toggle should work both ways, and loading should stop when the view goes away.

In `populateContacts`, `contactItems.addAll` builds `MediaFileItem`s from `contactList` but never empties the list first. Every repopulation therefore appends another copy, and `toggleSelected` then works on duplicates. The select-all handler has a similar gap. When checked, it adds a `ContactModel` for each item and calls `viewModel.toggleSelection(item, true)`. When unchecked, it never calls `toggleSelection(item, false)`, so the view model keeps every item. I'll add an else branch that deselects each item. I'll also clear `contactItems` before `addAll`, which I prefer over de-duplicating by path because the list should simply mirror `contactList`.

The loader runs in `CoroutineScope(Dispatchers.IO)`, which is tied to no lifecycle. It outlives the view, and its `withContext(Main)` call to `populateContacts` can touch destroyed bindings. Launching it from `viewLifecycleOwner.lifecycleScope` on IO cancels it with the view, and the bare `CoroutineScope` import then goes unused. The `lifecycleScope` import probably still needs checking. A test should show that loading twice gives no duplicates, that toggling select-all off empties the selection, and that destroying the view mid-load causes no view access.